Localized text values are declared with the awkward type name LocalizedText2 all over the UI code, including the efeed download progress factory. The codebase should use the plain LocalizedText name consistently, so declarations read cleanly and match across every call site.

Right now EfeedDownloadProgressFactory declares its subtitle and title locals as LocalizedText2. The title comes from FormattedMessage.of("hint.efeedDownloadRunning"). The subtitle is either the no-documents hint for zero entries or a MessageBuilder result carrying the current and total counts. Both then go into ColumnBuilder. The type is being renamed to LocalizedText across the project, so every declared type, field, parameter and return type has to follow. That includes formatters, actions, CommonTexts constants and overrides such as getTextModel and getLabel. Otherwise the build breaks. I am only changing the declared types. The values and the logic, such as capping current at length and using Percentage2.ofRatio, stay exactly as they are.

I still need to check that MessageBuilder.build() and FormattedMessage.of return the renamed type. I also need to check that ColumnBuilder.withTitle and withSubtitle accept it, and that no LocalizedText2 references remain anywhere. A compile of the whole project is the real test. Existing progress tests should still give the same subtitle for zero and non-zero entry counts.